If a user taps OK on the privacy policy dialog but the privacy agreement is never saved, they are asked again on every launch. This happens when the phone permission was denied on an earlier launch, and on devices older than Android M. In both cases the app starts normally afterward. Accepting the policy should be remembered in every case, not only after the permission dialog flow.

In CoverActivity, the OK handler on the privacy dialog has three branches. On M and later, if the "permissionDenied" preference is already true, it goes straight to initSdkAndCover(). Otherwise it shows PhonePermissionDialog. On older devices it also goes straight to initSdkAndCover(). Neither of the direct branches calls SetConfigBean.putAgreePrivacy, so the user's agreement is lost. The path through PhonePermissionDialog probably records it somewhere in its callbacks; I should check that.

The smallest correct fix is to call SetConfigBean.putAgreePrivacy(context, true) just before initSdkAndCover() in both direct branches. I could save it once at the top of onClick instead, but that would also record agreement before the permission dialog is settled, and it would change behaviour on a path I don't mean to touch.

For the test, I'll set "permissionDenied" to true through PreferenceUtil against the Robolectric application, build CoverActivity, click tv_ok on PrivacyPolicyDialog, and assert that SetConfigBean.isAgreePrivacy is true. The pre-M branch would need a separate SDK config to cover it, so this test leaves it out.